The rotation arguments for the first and second input files of PDFJoin are checked against the bare numbers 0, 90, 180 and 270. A comment warns that these must be kept in step with the rotation constants by hand. The check should instead draw on the same definitions the join logic uses, so the two cannot drift apart unnoticed.

Right now, after reading PARAM_ROTATE_FILE_1 and PARAM_ROTATE_FILE_2 from the command line parser, the code compares rotate1 and rotate2 with the integer literals 0, 90, 180 and 270. If a value matches none of them, it throws CommandLineParserWrongArgumentTypeException for that parameter. The comment next to the check says the literals have to match the ROTATE_ constants, and that the switch statements in the join methods count on this check because their default branch does nothing. That is a duplicated definition held together only by a comment. If a constant changed, the check would still accept the old numbers, and the switches would quietly skip the rotation.

I'll have both checks compare against ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270 directly. The compiler then enforces the link, and the "must match" half of the comment can go. The half explaining that the switches depend on this check stays, because that dependency is still real. Behaviour should stay the same, assuming the constants hold those four values, which I still need to confirm. A test should confirm that each of the four accepted values passes for both files, and that something like 45 or -90 still raises the exception naming the right parameter.